The message screen's fragment, and the ads fragment beside it, route every need for the host activity through a small private helper whose name suggests some lifecycle-aware behaviour. In fact it only forwards to the standard fragment accessor. Readers are led to think the activity lookup is guarded or special when it is not, and each fragment repeats the same indirection. Please drop this indirection so the fragments ask for their activity in the ordinary, recognisable way. Behaviour must stay exactly the same: the same activity, the same timing, the same results.

In MessageFragment every place that needs the host activity calls the private method getLifecycleActivity(). That includes the DAO constructors, the NotifyDbHelper and UserInfoDbHelper lookups, the LocalBroadcastManager register and unregister, the SharedPreference reads and writes, ShortcutBadger, the runOnUiThread calls, the layout manager and the adapter. The method's whole body is `return getActivity();`, typed as FragmentActivity. It adds no null check, no lifecycle state check and no caching. It is a pure alias, and its only lasting effect is the extra import of FragmentActivity.

The problem is the name. "Lifecycle" suggests the result is somehow tied to or guarded by the fragment lifecycle. Someone reading onDestroy, the broadcast receiver or the AsyncTask callbacks could reasonably assume the helper protects against a detached fragment, and it does not. Calling getActivity() directly says exactly what happens, and that accessor is the one anyone familiar with Fragment already knows. AdsFragment carries the same helper and the same pattern, so I am treating both fragments together rather than leaving the two inconsistent.

I could instead rename the helper to something honest, or make it do real work such as throwing when detached, or switch to requireActivity(). Renaming keeps an indirection that buys nothing. Changing it to requireActivity() or adding a guard would change runtime behaviour in places like the receiver, onStop and the async callbacks. That is a separate decision with its own risks and deserves its own review. This step is deliberately behaviour-preserving: each call site gets getActivity() in place of getLifecycleActivity(), and nothing else moves. Whether a nullable activity in the receiver or post-execute paths needs handling still deserves a look, but on its own terms.

The mechanics are simple. Every use of the helper in the class, including those inside anonymous Runnables and the inner AsyncTask classes, resolves to the enclosing fragment's getActivity() as before, because an unqualified call from an inner or anonymous class finds the outer instance method the same way. After the call sites are swapped, the private method goes away. The FragmentActivity import becomes unused and goes too. The Fragment import stays. I need to be thorough, because any leftover reference will fail to compile once the method is deleted. The compiler will catch that, which is reassuring. The other fragment needs the same edits, including its multi-line calls where the activity argument sits on a continuation line.

Edge cases are few because nothing semantic changes. The return type was FragmentActivity and getActivity() returns the same type, so overloads such as LinearLayoutManager's constructor, AnimationUtils.loadAnimation and the DbHelper getInstance methods resolve as they did before. The timing of each call is untouched: registration still happens in init from onCreateView, unregistration in onDestroy, and the runOnUiThread blocks still run where they did.

For verification, a clean build of the module is the main check, together with a search confirming that no references to the old helper name remain in either fragment. Behaviourally, a test should pin down that the fragment still registers its "pushNotification" receiver on creation and unregisters it on destroy. It should also confirm that the restore dialog path still flips PREF_FIRST_TIME, and that Loader still populates the sender list from NotifyDbHelper. Those observable effects should be identical before and after.